The `lockPanel` method's parameter is called `isLocked`, yet passing true enables the buttons and inputs. Readers and callers can easily misread it and pass the opposite value. The parameter name and its Javadoc should say that true means the controls are enabled.

Right now `lockPanel(boolean isLocked)` passes its argument straight to `setEnabled` on the execution and search buttons, the bank account and payment method controls, the payment division combo box, and the payment date field. So true enables everything and false disables it. A name like `isLocked` suggests the reverse, and that is the only problem here. The behaviour itself is fine.

I could flip the logic so it matches the name, but then every existing caller would act the opposite way, and I would have to check and change each one. Renaming the parameter to `isEnabled` and updating the `@param` tag keeps behaviour and all call sites exactly as they are, which makes it the lower-risk fix. The method name itself stays, though it still reads a little oddly. No other code needs to change because Java parameter names are not part of the call signature. A test would only need to confirm that true enables all six controls and false disables them.